The `encrypt` method in `PasswordCrypt` zeroes its temporary byte buffers and its comment promises that the plain bytes are wiped. The rest of the install code probably keeps the password in ordinary Strings anyway, so that promise overstates what happens. The method should be a plain UTF-8 encode-and-encrypt, with a comment that claims nothing more.

Today `encrypt` encodes the char array to UTF-8 and copies the bytes into `plain`. If the encoder's buffer has a backing array, it fills that array with zeros, and a finally block zeroes `plain` after encryption. The Javadoc advertises this. Elsewhere in the install code the password is written into a PowerShell script string through `SystemUtil.psQuote(password)`, so it probably lives in immutable Strings regardless. The clearing here adds code and a claim that the surrounding flow does not match. I am dropping both fill calls, the finally block and the `java.util.Arrays` import, and cutting the comment down to "Encrypts the password (UTF-8)." I am not adding clearing in other places, because that would mean reworking how the password travels through the installer.

The encryption itself stays the same: the random IV, the cipher call, the `Encrypted` result, and `GeneralSecurityException` wrapped in `FlException("Failed_to_encrypt_the_password")`. The caller's char array was never modified, and it still is not. A test should check that encrypt followed by decrypt returns the original password, including non-ASCII and empty input. It should also check that the caller's array is unchanged afterwards.